VdQueryFilter's getString returns null for Short, Character and Boolean values, so a query filter built with any of these silently gets a null selection argument and matches nothing. They should convert to strings. A Boolean should compare correctly against how SQLite stores it.

Right now getString switches on value.getClass().getName() and only knows the string, float and double names plus whatever other integer and long cases sit above them. Everything else falls through to null, and the Javadoc even admits that Boolean yields null. Since values arrive boxed, a Short arrives as java.lang.Short and a char arrives as java.lang.Character. Neither is matched, so both end up as null selection args. For Short and Character, toString gives exactly what SQLite compares against, so I can add them to the existing fall-through group next to FLOAT2 and DOUBLE2.

Boolean is different. toString would give "true"/"false", but SQLite stores booleans as 1/0, so those strings would never match a stored row. I'll return "1" or "0" explicitly and update the Javadoc to say so. Tests should check that Short.valueOf((short) 5) gives "5", that 'a' gives "a", that true gives "1" and false gives "0", and that an unlisted type still gives null.